Several local names in the misc-list activity make the code hard to follow. The value read from the "args" extra is held in a variable called `faith`, and the HTML body passed to the web-view helper is called `wowo`. Neither name says what it holds. The helper also hard-codes its own closing tags instead of pairing with the shared page head. The wanted outcome is readable names and a page wrapper kept in one place, with the lists, buttons and rendered pages behaving exactly as they do now.

Today `onCreate` reads the "args" extra into `faith`. If it is non-null, a dash after position 0 marks it as a family query (`isGenus`), and the string is cut at " -" or at the first space. The same variable then picks the branch. "mp3lists" opens the database read-write and calls `deleteNotSoRecent`. A "favs" prefix parses a location type after the last comma and a rating from "TOP", "Photo" or "Famil". "endemics" lists endemics. Everything else goes to the genus or family queries. Separately, `doWebView(String wowo, …)` wraps its argument in `Globals.htmlhead(!darkMode)` at the front and the literal "</div></body></html>" at the end.

Nothing here is broken. The problem is that the names mislead the reader. `faith` suggests nothing about an extra keyed "args", and `wowo` hides that the parameter is a chunk of HTML. The closing tags in `doWebView` depend on `Globals.htmlhead` opening a body and a div. That coupling is only recorded in a comment, so a change to the head would silently unbalance every page.

The simplest fix is to name the variable after the extra it comes from, `args`, and the parameter `html`. I rename every use in the method, including the comment that says the value is dereferenced when EBIRD is absent, so the comment and the code stay in step. For the tail, I point `doWebView` at `Globals.htmltail`, so the head and tail sit side by side in one place. I considered a single wrapping helper in `Globals` that takes the body and dark-mode flag. That would change the call shape for other callers, and I want this to stay a naming and tidying pass. I still need to confirm that `Globals.htmltail` holds exactly "</div></body></html>". If it differs at all, every rendered page changes.

Because this is a rename, the parsing has to come out identical. "Corvidae -x" must still give family "Corvidae". "Turdus merula" must still give "Turdus". "favsR,3" must still give locType 3 and pass 1 as the second argument to `getLocations`. A string with no comma must keep locType at -1. The order that makes "TOP" win over "Photo", and "Photo" over "Famil", must not move. Since the reassignment after `split` now writes to `args`, I have to make sure no later code wanted the unsplit value. All branches read the split form today, so nothing changes there.

The same sweep fits the neighbouring activities. In `SearchActivity`, the cast on `findViewById` can go, and `photosView` becomes `recyclerView`. In `MyAppCompatActivity`, `hasPhotos` and the reused `settingsMenuItem` names become names for what each item is. In `MapsActivity`, the bare 23 becomes `Build.VERSION_CODES.M`, and the `button` parameter of `onPostExecute` becomes `response`. None of these should change behaviour. I should grep for any other `faith` or `wowo` uses before finishing.

A test should pin the argument parsing with the cases above, including isGenus for a leading dash, which does not count. It should also check the full string handed to `loadDataWithBaseURL` for a sample body in both dark and light mode, so that the move to the shared tail is shown to produce byte-identical HTML.